The commodity list in this fragment misbehaves when requests fail or overlap. If a load-more fails, because of a network error or a non-200 code from the server, the next load-more skips a page, so records go missing. If the user refreshes while an earlier request is still in flight, the late response can still land and overwrite or mix into the newer list. Only the most recent request should affect the list, and a failed page should be retried.

In getBusinessGoodsbuyRecordCircle, the request sends the current paging state (`start`, `pageSize`, `range` and the rest) and handles the reply in a JsonObjectCallback. The callback updates the list and then calls setRefreshOrLoadmoreState with `mUpOrDown`. `start` is probably advanced by the load-more path before this method runs. The two failure paths, the non-200 branch and onError, only show a message or end the indicator. They never undo that advance, so the page that failed is skipped on the next attempt. Nothing ties a callback to the request that produced it, so a slow earlier response is applied as if it were current.

I plan to keep a counter field that each call increments, and to capture its value in a final local. Both onSuccess and onError return early when the captured value is no longer the latest. That is simpler than cancelling by tag, which would also drop the indicator handling. Ignoring a stale reply means it does not end the spinner, but the newer request will. On failure I decrement `start` only when `mUpOrDown` is false, because a refresh probably resets `start` anyway. A stale failed load-more is not rolled back, so whether the refresh path resets `start` still needs a look.

Tests should pin down three things. A failed load-more, by error or by non-200 code, should be followed by a load-more that asks for the same `start`. A refresh issued while a load-more is pending should not have its list changed by the late load-more reply. A failed refresh should leave `start` unchanged.